In the test host, an activity that calls finish() is never torn down while the test runs. It stays alive until the host's own final cleanup, so the splash screen remains undestroyed after the tab bar appears. Its lifecycle-bound work also keeps running. Tests need finishing activities to be paused, stopped and destroyed the way a device would do it.

Today `idle` only advances the main looper's clock in steps of at most 100 ms and runs what is due. Nothing there checks the activity controllers. An activity whose `isFinishing` is true therefore never gets `pause().stop().destroy()` until `finish()` walks every controller at the end. Observers tied to that activity's lifecycle, such as those of a playback connection, probably stay active and can interfere later in the test. Examples are the splash activity and a second play/pause on another station.

At the start of each `idle`, I'll run `pause().stop().destroy()` on every controller whose activity is finishing but not yet destroyed. This mirrors what the system does. Because those activities are now destroyed early, `finish()` must skip controllers already destroyed so they aren't driven through the lifecycle twice. Tests should pin down two things. The splash activity is destroyed once the tab bar shows. Playing and pausing across stations and the information page still reaches STATE_PAUSED.